After a badminton score update, the two score images stay disabled whenever the server's reply isn't a clean 200 "success". The scorer is then stuck and can't keep scoring. Scoring should come back once the server answers or the request fails, with the match still reloaded only on success.

Right now BadmintonUpdateCallback.onSuccess calls activity.enableScoring(leftImage, rightImage) only inside the branch where statusDetails has code 200 and a value that equals "success" ignoring case. Any other reply leaves the images disabled. That includes a different code, a different value, or no statusDetails at all. The caller probably disabled them before sending the request, so nothing ever turns them back on. I'll call enableScoring as the first statement of onSuccess and keep only reloadMatch behind the success check. I could add else branches instead, but that misses the missing-statusDetails path. Enabling up front also means that if parsing code or value throws, the images are already usable.

The class comment and the inline comment need updating so they no longer say non-success replies leave scoring disabled. I still need to look at this class's onFailure to confirm it re-enables too. The sibling volleyball, beach volleyball and cricket callbacks share this pattern and need the same fix. Tests should pin three cases. A 200 "success" reply enables and reloads. A non-200 or non-success reply enables without reloading. A reply without statusDetails still enables.